The settings screens describe their rows with a settings-only row type whose field names drift between screens. This screen keeps the on/off value in one field while the notification screen uses another, and section headers are named differently too. The profile photo URL is built through a helper name that the rest of the app no longer uses, and the listener classes follow an older naming scheme. I want the settings screen moved onto the app's common row model, URL helper and listener names, with exactly the same rows, labels, visibility and behaviour as today, so all settings screens can be maintained the same way.

Right now SettingsFragment builds its list from SettingItem objects. The first constructor argument is the row type, the second is an id stored in count, and the third is the label. The row set depends on DeviceInfo.isSoundEnabled(). When sound is enabled, I get the notification toggle, the do-not-disturb switch and its from/to time rows, and the etc, password and logout rows. Otherwise I get the notification center, image size, preview, side-menu counts, optional notice and link count rows, and the feed-all-with-channel flag. When the notification switch changes, the code looks up row 0 with findItemByType and writes "on" or "off" into its valueText. It then shows or hides rows 3, 4 and 5 based on the switch and on settings.isNoDisturbRepeat().

The problem is inconsistency, not wrong output. The notification settings screen already writes its ringtone text into text2 on its rows, while this screen uses valueText. That screen set sectionTitle where this one sets title. The profile image goes through ServerAPIs.buildImageUrl, but the other settings code is moving to ServerAPIs.absoluteUrl. The three listener objects also carry long SettingsFragment-prefixed class names, while the notification center screen is moving to shorter ones. I want every settings screen on the shared BundleMessage row, which already offers the same chainable setText, setFlag, setTimestamp and setVisible plus the count and title fields this code relies on. That turns this into a type substitution rather than a rewrite.

I could keep SettingItem and only rename its fields. That would still leave two row types feeding very similar adapters, though, and the sibling fragments are already being switched to BundleMessage. Converging on the one type is the smaller, more coherent step. The value field becomes text2, matching the notification screen. title stays title. The profile photo load in both bindProfile and onCreateView uses absoluteUrl with the same user.thumbUrl argument.

Several things have to move together. findItemByType now returns BundleMessage and casts to it while iterating. It becomes package-private, as do getGroupShowCountText, getChannelShowCountText, getNotiShowCountText and getLinkShowCountText, probably because the renamed SettingsClickListener, SettingsItemClickListener and SettingsItemViewFactory classes need to refresh row text after a picker dialog closes. I still need to check that those classes exist in the same package under those names. I also need to check that the adapter and view factory read text2 and not valueText, or the on/off label will silently go blank. The doc comments that mention SettingItem should say BundleMessage so they stay accurate.

For edge cases, the toggle path dereferences rows 3, 4 and 5 without null checks. That is fine only because both branches still create ids 3, 4 and 5. I have to keep those ids and the count matching intact. The notice and link rows (ids 16 and 17) are conditional on non-empty section titles, and nothing should look them up unconditionally. The default do-not-disturb window of now plus one hour should keep the same behaviour.

A test should build the fragment both with sound enabled and with it disabled, and assert the list of count ids and labels in order. It should toggle notifications and check that row 0's text2 switches between the on and off strings. It should check that rows 3, 4 and 5 change visibility according to the switch and the stored repeat flag. It should also confirm that the profile image request uses the absoluteUrl form of thumbUrl.